The abstract base class behind FitObject2 is called BaseProfile. Its own doc comment says it is the base of a fit object, not a profile. Places like the profile's findInObjects list and an address's fitObj link therefore read as if they hold profiles when they hold fit objects. That makes the data model confusing. The class should carry a name that says it is a fit object, and every use of it should be updated to match.

Today ProfileEntity declares findInObjectsAttribute as a list attribute of BaseProfile. It keeps the findInObjects field as a List of BaseProfile and returns that type from getFindInObjects. The attribute's comment says the other side of this one-to-many is FitObject2.profileAttribute, so the element type really is the fit-object base. The name just misleads. I am renaming the class to FitObjectBase rather than pointing these uses straight at FitObject2. That keeps the abstract-base pattern that VisitBase, NextVisitBase and BodyParamsBase already follow, and it keeps the requery metadata typed against the base.

This is a pure type rename. Nothing about behaviour or cascade settings changes. Several other places have to move in step with ProfileEntity:
- the StoredProfile interface signature,
- AddressBase.fitObj and AddressEntity.fitObjAttribute, including its property getter, setter and casts,
- EntityMapper's import and toFitObjectEntities return type,
- the class declaration itself.

I still need to search the rest of the project for leftover BaseProfile references, such as the FitObject2 subclass and any queries. Compiling the project is the main check. A round-trip test that saves a profile with findInObjects and an address with fitObj, then reads them back, should confirm the mapping still resolves.